Response handlers across the app check the server's action result against bare numbers such as 0 and 1. Readers have to remember or hunt down what those codes mean. The success and failure checks should read by name, with behavior unchanged, so the handlers are easier to understand and keep consistent.

In the address screen, three callbacks compare response.Action to 0: saving an address, making it primary, and deleting it. Only that value counts as success, and anything else shows response.Message in an alert. The same literal shows up in the credit card, gift options, protection plan, rush shipping, returns and cancel order screens, and in the cart handlers, where 1 also stands for a refusal. Comments like "0 OK 1 Error" are there to explain what the numbers mean. I want named constants on ActionResponse, SUCCESS and FAIL, and every comparison should use them.

I am not reworking these into an enum or a helper method, because some callers also pass RemoveFromCartResponse, and a plain int comparison keeps every branch exactly as it is, including the cases where other values fall through and do nothing. SUCCESS has to equal 0 and FAIL has to equal 1. A test should pin those two values, and a quick check should confirm the screens still branch the same way. Files that do not already import ActionResponse need the import.